In the calling history screen, the BA info header item sometimes shows stale or wrong content: an old avatar, name, online status, or the wrong call/message button state. This happens because the item fills in its views only while the fragment is visible. If the list binds while the fragment is hidden, for example during a tab switch or while it is being restored, a recycled holder keeps whatever it showed before. The header should always reflect the current BA data and have working click listeners, whether or not the fragment is visible at bind time.

Right now `bindViewHolder` in the BA info item wraps all of its work in a check on `CallingHistoryFragment.this.isVisible()`. When that returns false, the method returns without touching the holder. That covers the avatar URI or the default `bc_avatar_mugshot` drawable, the name text, the online-status text with its color and tinted dot drawable, the info text, the visibility and enabled state of `callingViewSet`, and the click listeners on the avatar, calling button and message button. The comment above the check even says that a reused holder keeps its previous contents.

That is the bug. RecyclerView, via FlexibleAdapter, calls bind whenever it decides to, and that includes moments when `isVisible()` is false. The fragment may be added but hidden, not yet attached to a window, or in the middle of a transition. Once bind has been skipped, nothing rebinds the holder when the fragment becomes visible again, so the stale state stays. A recycled holder can also carry listeners from an earlier binding, and those listeners reference whatever item bound it last.

The fix is to drop the visibility gate and always bind. Binding is cheap and has no side effects beyond the views. Every branch sets each field it depends on, and the `onlineFlag` branches explicitly set `callingViewSet` visibility in both cases. I also considered keeping the gate and forcing a `notifyItemChanged` when the fragment becomes visible. That adds lifecycle plumbing and still leaves a window where the holder shows stale data, so binding unconditionally is simpler and correct. The body itself stays the same; it only loses one level of nesting.

One edge case is binding while the fragment is detached. The body reads resources through `PfCommons.getAppContext()` rather than the fragment's context, so it does not depend on the fragment being attached. The click handlers (`onAvatarClicked`, `onCallClicked`, `onMessageClicked`) run later, on user interaction. Those handlers probably need a look to confirm they cope if the fragment isn't attached, but binding itself doesn't call them. `setImageURI` on a possibly remote URL while hidden is fine as well, since the view loads it lazily.

In the offline-flag branch, `onlineStatusText` is hidden and `callingViewSet` is gone, while `infoText` gets the formatted `history_have_a_look_for_ba` string. Those paths already cover a holder that was previously bound in the online state. `messageButton` always gets its listener. I don't expect other code to need changes, though it is worth searching the fragment for any other `isVisible()` gating in bind paths that was added for the same reason.

A test should bind this item into a holder while the fragment is hidden, or with a mocked `isVisible()` returning false, and assert that the name, avatar, status text and color, and `callingViewSet` visibility match the item's fields. It should then rebind the same holder with an item whose `onlineFlag` and `online` values differ and check that nothing from the first binding remains, including that the click listeners are set.